The label-and-value readouts on the bench show their small label in the caption style and the value in the monospace style. This does not match the trainer panel and side-panel readouts, which now use the hint and chip styles. All of these should look alike, so the bench UI reads as one design.

This helper in p_2 draws a readout as a spaced column with two texts. The label uses TextStyles.captionStyle in the muted text colour. The value uses TextStyles.monoStyle, tinted by the given colour or by the primary text colour when the colour is 0. Elsewhere, captions and headers are moving to TextStyles.hintStyle, and the small lamp and chip labels are moving to TextStyles.chipStyle. A readout on the old styles would stand out next to them.

The fix I want is the smallest one: swap the label style to hintStyle and the value style to chipStyle. The colours, the arrangement, the single-line limit and the other arguments stay as they are. I'll leave the shared styles themselves alone, because changing captionStyle or monoStyle might affect screens I don't mean to touch. Any other callers still on captionStyle need a separate look. A UI or screenshot test should check that the label renders in the hint style, the value in the chip style, and that the tint fallback for colour 0 still works.